The test for losing the cabin's Wi-Fi while a category's see-all is open only checks that the see-all closes. It never checks that the Thales home underneath reacts as well. The home should switch to its offline screen and stop showing the media tabs. Without that check, the home could be left on stale content when the user comes back to it, and nothing would catch it.

Today the test opens the Thales home for a seat code and selects the second tab. It waits for the movie spinner to go away and opens a see-all. It then sets the shadow ConnectivityManager's active network to null and sends a CONNECTIVITY_ACTION broadcast. The only assertion after the broadcast is that the see-all activity is finishing. That covers TH4 but leaves out the other half of the scenario: the home activity that stays behind should also take the connectivity loss and show its offline state. The same broadcast probably reaches the home, but nothing pins that down.

I'm extending this test rather than writing a separate one, because the interesting case is the home's reaction while a see-all sits on top of it. After the see-all finishes, I'll wait with AppDriver.await and WAIT_MS for two things in the home's decor view. The offline_screen_container must be shown, and thales_media_tabs_contents_view_pager must no longer be shown. Checking both together rules out an offline overlay drawn on top of content that is still visible. I'll rename the test to mention the home going offline, and its comment to mention TH2 as well as TH4. No production code needs to change for this.